The group trim drawer no longer matches the drawer interfaces it depends on. Those interfaces now expose input and output sizes as getter functions rather than properties. The surface-aware enable call has a different name, and mosaic and general trim drawers take their trims differently. The group drawer needs to be brought in line so the rendering module compiles again. Behaviour must stay as it is: drawers still get the enable state and surface sizes, trims are still handed over each frame, and human detection is still sized to the last drawer's input.

At present GroupTrimExpressionDrawer overrides setEnabled and forwards it to each SurfaceAware child together with the surface sizes. It pushes mosaicTrims into MosaicTrimExpression drawers and previewTrims into DrawerTrimExpressionImpl drawers through setTrims. After the last drawer that draws, it reads currentDrawer.inputSize to resize sceneEngine's humanDetection. The drawer classes are being reworked alongside this. StickerDrawer2, MosaicDrawer and TransitionDrawer now keep their sizes in private fields, StickerDrawer returns layoutSize and surfaceSize, and all four override getInputSize() and getOutputSize(). That means the property-style access here stops resolving. The other call sites here are probably broken the same way. The SurfaceAware method appears to be called setPreviewActive now. The mosaic drawer's trims appear to be a settable trims property, and the trim expression offers getMosaicTrims(). DrawerTrimExpressionImpl's drawer takes setPreviewTrims.

I'll make the smallest edit that compiles and keeps the logic identical. I'll rename the override, switch to the function getters, and assign or call the new trim setters with the same toList() copies. I'm not restructuring the loop or caching the input size, because that would change what is compared. The skip for drawers that are TrimController and currently trimming stays as it is. A test should check that humanDetection.updateSize still gets the last drawn drawer's input width and height. It should also check that the enable flag reaches SurfaceAware drawers and that each drawer receives a fresh copy of its trims. Other callers of setEnabled on SurfaceAware still need a look.